The danmaku element message can't be decoded from or merged with other protobuf messages. The class is set up to route decoding and `plus` to helper implementations that don't exist yet. As a result the protobuf model probably doesn't build, and danmaku data from the API can't be read. I want `DanmakuElem` to decode every field it declares, including `animation` and `colorful`, to keep unknown fields, and to merge the same way the other generated messages in the module do.

`DanmakuElem` is a data class whose companion and `plus` override probably delegate to a decode implementation and a merge implementation. Neither exists for this type. The neighbouring messages (`SubtitleItem`, `CursorReply`, `CommandDm`, `DmColorful`, `PingResponse` and others) are getting the same pair in the same shape. `DmColorful`'s `plus` is also moving from a two-argument `protoMergeImpl(this, other)` call to an extension-style `protoMergeImpl(other)`. So I am writing both helpers here as internal extensions: one on the message and one on its companion. I still need to check that `DanmakuElem`'s own `plus` and `decodeWith` already call them in that extension form.

The decoder starts each field at its proto3 default: 0 or 0L, an empty string, or `DmColorfulType.fromValue(0)` for the enum. It reads through `u.readMessage(this)` and assigns by field number. The numbers are 1 through 13 for the core fields, 22 for `animation` and 24 for `colorful`; the gaps are intentional. Anything unrecognised lands in `unknownFields`, which goes into the constructor.

For merging, every field is a scalar, string or enum, with no nested messages. Unlike `SubtitleItem`'s `author`, nothing needs a recursive merge. Taking the right-hand message's values via `copy` and concatenating the unknown fields is enough. A null or foreign-typed argument returns `this` unchanged.

A test should round-trip a fully populated element, especially fields 22 and 24. It should check that an unknown tag survives decode and then re-encode, and that `a + b` yields b's values with both sets of unknown fields, while `a + null` equals `a`.